Calls to showTipsVipDialog from the VIP dialog helper no longer line up with that dialog's current parameter names, so the code breaks. The two call sites need to match the dialog's signature again, and the pay, customer-service and close behaviour must stay exactly as it is.

Inside Context.showVipDialog, showTipsVipDialog is called on two paths: once with vip set to true and once with it set to false. Each call passes named arguments: vip, isLogin, callStartVipPay, callCustomer and callFinish. The tips dialog's parameters are probably being renamed elsewhere in the same refactor, to isVip, submit, service and close. Because the arguments are named, the old names no longer resolve. I could add an overload or aliases that keep the old names. That would leave two vocabularies for one dialog, so I would rather rename the arguments at both call sites. Each lambda keeps its body as it is. The submit lambda still branches on isLogin, calling startVipPay or login. service still calls showCustomer, and close still calls finish. isLogin keeps its name.

The activity code around this changes too. It calls showVipDialog without passing the context explicitly, and it reads loginStatus through getLoginStatus(). I still need to check showVipDialog's own signature against those callers. A test should confirm two things on both the VIP and non-VIP paths. Tapping submit should route to startVipPay when logged in and to login otherwise. The service and close actions should still reach showCustomer and finish.